Converting a date string such as "EEE MMM dd HH:mm:ss GMT+hh:mm yyyy" to epoch milliseconds gives the wrong value. The offset after "GMT" is truncated, and the result changes with the device's own time zone. The conversion should return the same correct instant on every device.

In convertDateStringToLongFrom I split the string into three parts: the text up to and including "GMT", the offset that follows it, and the year after the last space. The offset substring ends at lastIndexOf(" ") - 1. That end index is already exclusive, so the extra -1 drops the final character of the offset, for example the last minute digit. The offset then probably yields the wrong milliseconds, or trips the catch. Using lastIndexOf(" ") as the end keeps the whole offset.

The second problem is the parse. The pattern treats 'GMT' as a literal, so SimpleDateFormat reads the wall-clock time in the JVM default zone. I then add adjustedMilliseconds on top, which applies a second shift after the device-dependent one. Setting the formatter's timeZone to UTC makes the manual offset the only adjustment. A test should pin a string with a non-zero minute offset to a fixed expected epoch value, and should pass under differing default time zones.